The data-binding classes register views in sViewsWithIds by hardcoded integer IDs such as 2131362718. These break silently whenever resource IDs are renumbered, and nobody can tell which view each entry refers to. Each entry should refer to its view's named resource ID.

Right now the static block in JournalOverviewEmptyLayoutBindingImpl fills sViewsWithIds with two raw literals, 2131362718 and 2131362719, for slots 1 and 2. The comment explains that slot 0 is the root. Those numbers only match the views while the generated resource table keeps the same values. Adding or removing any resource can shift them, and then mapBindings would put the wrong view, or none, into the slots the constructor casts. I'm replacing them with R.id.journalOverviewEmptyIcon and R.id.journalOverviewEmptyText. That needs an import of com.brileren.hbi.R, which this file lacks. I keep the slot numbers exactly as they are, because the constructor's casts depend on them.

I'm doing the same in the sibling binding classes. Some of them already import R, and where one doesn't I add the import. I have to confirm that each name matches the layout XML so that every id keeps its slot. A test should inflate each layout and check that each bound field is non-null and has the expected view type.